Every ad adapter reports load failures to failedToLoadAd with a bare integer as the third argument: 0, 1 or 2. Nothing at the call sites says what these numbers mean, so readers have to infer the categories from comments, and new adapters can easily pick the wrong one. The failure categories should be named the same way across all adapters so the intent is clear.

Right now the Amazon interstitial adapter passes 1 when the ad object is broken after backgrounding and when loadAd() returns false because an ad is already loading or showing. In onAdFailedToLoad it passes 2 for INTERNAL_ERROR or NO_FILL and 0 for everything else. The comments beside these calls describe the codes only as numbers. The same three literals run through the AdMob, Chartboost, InMobi, Flurry, Tapjoy, AdColony, Millennial and Concrete adapters with the same pattern: network or no-fill gets 2, setup or "additional" problems get 1, and miscellaneous errors get 0.

I'll use the named constants AD_ERROR_MISC, AD_ERROR_ADDITIONAL and AD_ERROR_NETWORK. They are meant to sit in the shared adapter base class, which still needs a look to confirm, and their values must stay 0, 1 and 2 so whatever consumes the code behaves exactly as before. An enum would be tidier, but it would change failedToLoadAd's signature and every override, so named ints keep the change mechanical. Each literal has to map to the same value it replaces, including the odd cases such as AdMobVideo passing misc with the true flag. A test should confirm the constant values and that each Amazon failure branch still passes the same code as before.